In the photo viewer, a single tap on a picture fires the pager's click handler. That handler has no way to know where on the image the tap landed. We want tap handling to know the tap location, for example to act on a pin under the finger, without a swipe counting as a tap.

PinView's onTouchEvent sets isTouch when it sees ACTION_DOWN and clears it on ACTION_UP or ACTION_CANCEL. The event itself is then dropped. The new pager detects the single tap with a GestureDetector and calls performClick(), and that passes no MotionEvent on. So whoever listens for the click has no coordinates. I plan to store the ACTION_DOWN event in PinView and expose it through a getter. Then the click handler can read it from the page's PinView and convert it to source coordinates.

I take a copy with MotionEvent.obtain, because the framework recycles the original event after dispatch. One open question is whether the previous copy should be recycled before it is replaced, so the pool doesn't leak. Before the first touch the getter returns null, and callers need to handle that. The tap handler in the activity still needs wiring up. A test should check that after a tap the stored event has the down coordinates and stays valid after dispatch.